Opening a picture preview from view helpers means going through an extra `factory` member on `PicturePreviewDialogFragment`. Callers should be able to call `PicturePreviewDialogFragment.newInstance(...)` directly, matching the usual Android fragment convention, so call sites read more simply.

Right now `View.previewImage` and `ImageView.bindPreview` both get a dialog via `PicturePreviewDialogFragment.factory.newInstance(...)`, then chain `setData` and `show` on the hosting `FragmentActivity`'s `supportFragmentManager`. The `factory` hop is indirection that callers don't need. I plan to move `newInstance` into the fragment's companion object so it can be called as `PicturePreviewDialogFragment.newInstance(key)`. I'm not adding a separate static wrapper that delegates to the factory, because that would leave two ways to do the same thing.

Here only the receiver changes. The arguments stay the same: `null` in `previewImage`, `key` in `bindPreview`. The `FragmentActivity` checks and the "PicturePreviewDialogFragment" tag also stay as they are. Other changed files probably include the fragment itself, and I still need to look for any other `.factory` callers in the project, including Java code, which would need `@JvmStatic` or `Companion`. A test should confirm that `newInstance(null)` and `newInstance(key)` still produce a dialog that accepts `setData` and shows under that tag.